References to shared app constants are inconsistent across the codebase. The same flags and resources are reached through several differently named fields, and some are reached through null casts. Callers should use one consistent set of names on AppConstants so the code reads uniformly and resolves reliably.

In this fragment, both the view setup and `c` check `AppConstants.helpProvided` to decide whether to build the static help table. `c` fills `helpGroups` through `loadHelpGroups()`, and the setup relies on that running first. The flag is a constant, yet it is named like an ordinary field. Elsewhere in the project, other constants are being switched to upper-snake names too, such as `WALLET_HIERARCHICAL`, `VOUCHER_ENABLED` and `GERMAN_DATE_FORMAT`. UI resources are being pulled together under `AppConstants.UiResources`. So this file only has to follow the new name, `HELP_PROVIDED`.

I rename only the reference. The condition stays negated in both places, so the behaviour is unchanged, and so is the ordering assumption between `c` and the setup. I still need to find every other reader of the old name, because any one I miss will fail to compile. A test should check that with help not provided, the adapter is created from the groups that `c` loaded.